The print data requests in PrinterRequests cannot hand their result back to the caller. LoadCallback declares nothing, so a caller cannot get the decoded print text or learn why a request failed. decryptPrintData also takes a non-null String, though the server may send no data at all. The file also relies on textutil and app.baseutil helpers that are being dropped from the project. Wanted: a callback that carries the print text on success and an error code and message on failure, decryption that tolerates missing data, and no use of the dropped helpers.

Today LoadCallback is an empty interface. The request methods pass callback into their listeners, such as WordFollowErrorListener, but those listeners have nothing to call on it. I'll give LoadCallback two methods. One is onSuccess(data: String?) for the print text. The other is onFailed(code: Int, msg: String?) for a failed request. A DataCallbackAdapter elsewhere maps onPrintData and onError onto these two. Each listener and each existing implementer of LoadCallback needs a look, to check that it calls or overrides the right one. I'm keeping it a plain interface rather than a base class, so that callers that already extend another class can still implement it.

decryptPrintData(encrypted, data) only decrypts when encrypted == 1. It decodes Base64 with NO_WRAP and runs RC4. It returns null when no key is available or when RC4 gives back null. A response with no text would fail before we even get here, because data is non-null. I'll make data nullable and only enter the decrypt branch when encrypted == 1 and data != null. The path for the other cases stays as it is.

For the helpers, StringUtils now comes from com.syronix.baseutil, and the "error" check becomes a plain startsWith. That check was case-insensitive before, so the casing the helper actually returns needs confirming. The decoded bytes now become a String with Charsets.UTF_8 instead of CharsetHolder.charset; that charset was probably UTF-8, but I want to confirm it. I'm also adding a @JvmField changeQuickRedirect to the companion, matching the other classes.

Tests should pin three things: decryptPrintData(1, null) returns without throwing, a valid ciphertext still decodes to the same UTF-8 text, and a listener reaches onSuccess or onFailed with the expected code.